The like-registration job no longer builds against the app-wide notice centre. Its three user-facing messages (not signed in, invalid item, failed request) pass an optional action argument under a name the notice centre does not accept. They should be delivered exactly as before, with no action attached.

registerLicenseJob reads the session token from preferences. It posts a notice and returns when the token is blank or when licenseId is null, zero or negative. It then calls repository.likePost inside runCatching, and a thrown failure or a null result posts a third notice. Each of these calls to noticeCenter.show uses a named argument, actionText = null. DialogController.show is declared as show(message, actionLabel, actionType: DialogType?), so that name no longer resolves. The fix is to pass actionType = null in all three places. I could drop the name and pass null by position, but keeping it named makes clear that no route or action goes with these messages.

Nothing else in the flow changes. The Persian message texts and the empty action label stay as they are. All three messages are non-blank, so show's blank-message filter will not drop them. A test should drive each early-return path and check that one Notice is emitted on notices with the expected text and a null actionType and route. The success path should reach setUserName with the returned count.